When I search a reader's text, highlights from an earlier query stay on screen if the new query has no match or the search box is emptied, including when the search bar is hidden. The text should always show exactly the current query's matches, or no highlights at all.

Right now onTextChanged in qaside builds a fresh SpannableString from data on every keystroke. It only calls fal_view.setText inside the match loop, on the branch that adds a BackgroundColorSpan. If the query has no match, setText never runs, so the view keeps the spans from the previous query. An empty query fails the length check, and nothing is shown anew then either. The same pattern appears in the other reader screens, and the show_fal screens clear the query on hide, which currently leaves stale highlights behind.

I will move setText out of the loop so it runs once, after all spans are placed, whether or not anything matched. I will add an else branch that sets the plain data when the query is empty. Setting the text once also avoids redrawing the view for every match. The comments that describe the old behaviour need updating. A test should check three things: a query that matches nothing leaves zero highlights, a real query gives one span per overlapping match, and hiding the search bar leaves zero highlights.